Our instrumented-style tests carry several private copies of the same two helpers: one that lays a RecyclerView out so every row is bound, and one that finds the post cell showing a given caption. The copies differ in size, in whether they force a fresh layout, and in what they take as input, so a test can pass or fail depending on which copy it happens to use. I want one shared way to lay out a list and one shared way to find a cell, used by the reaction, comment, share, upload and create tests alike, with identical behaviour.

Right now ReactFixtures has its own laidOut, which calls requestLayout and then measures and lays out at 20000 by 20000. CreateFixtures has another laidOut that measures with zero specs and lays out at 1080 by 5000, without requestLayout. TestApp already has layout, which uses 1080 wide and 100000 tall but skips requestLayout and returns nothing, so callers can't chain it. ReactFixtures also has cell(activity, txt), which pulls start_recycler_view from the activity, lays it out through cells, and scans each child's cell_posts_caption_tv; the cell lookup in ReadingFixtures, which takes the list itself, does the same job.

I'll make TestApp.layout the single version. It gains requestLayout, because a row whose content changed, such as a smiles counter going from 0 to 1, otherwise may not be measured again and the test reads stale views. It also returns the list so call sites like TestApp.layout(results).getChildCount() stay compact. Then both laidOut copies go away, and cells, CommentTest.rows (now delegating to TestApp.rows), PostMenuTest, and UploadTest's rowWithText and cellImage all use TestApp.layout. Because the width moves to 1080 and the height to 100000, lists laid out differently before now share one geometry. That should still bind every row for the small feeds these tests build, but it needs a look wherever a test counts children.

For the cell lookup I'll drop ReactFixtures.cell and have awaitPicture and click use ReadingFixtures.cell with the activity's start_recycler_view. ReactTest already imports ReactFixtures.* statically. With the old cell gone, a static import of ReadingFixtures.cell can't clash, and the tests pass a feed RecyclerView they fetch once. The View import in ReactFixtures becomes unused, and so does the RecyclerView import in CreateFixtures. The existing ReactTest assertions on counters after smiling and un-smiling are what pin this down: they only hold if the re-layout actually picks up the rebound rows.